When the app asks for the current location, any fix at all is accepted and published, however poor its accuracy, and it never becomes the app's current location. A fix within 500 m should be kept, published, made the current location, and end the request as FIXED. A less accurate fix should end the request as WEAK_ACCURACY. No fix should still end it as UNAVAILABLE. This matters so screens like the location picker do not jump to a vague position.

Right now `invoke` on `LocationResultLambda` has a switch with only a default branch. It casts `target` to `fa2`. On a null location it reports `ea2.UNAVAILABLE`, if a listener exists. Otherwise it hands the location to `publisher` and calls `fixed()`. Accuracy is never looked at, and nothing updates the app-wide current location. The fix decision (none, good enough, or too weak) looks like `TaskDispatcher`'s job, since the picker already sends permission results through it. So instead of adding a threshold branch here, I hand `kind`, `target` and a `LocationSink` to `TaskDispatcher` and let it decide. The sink runs only for a kept fix. It casts the location for the publisher and then runs `MultiLambda(27)` with latitude, longitude and accuracy, so the fix also becomes the current location. Keeping the rule in one place stops the two paths from drifting apart.

I still need to check two things. First, that `TaskDispatcher` maps kind 18 to its fix case. Second, that it keeps the old null-listener guard. A test should pin down three outcomes. No fix gives UNAVAILABLE. A fix within 500 m gives FIXED, and the fix is published and becomes the current location. A weaker fix gives WEAK_ACCURACY and is not published.